The track configuration panel (MSRTrackConfig) is hard to read. Several field and local names are misspelled or say nothing about their purpose. There is `selTransDefult`. The on/off radio buttons for each track have cryptic names like `Ire1` and `Ird1`. The panel variable is called `decipherPanel` even though its border says "Track Selection". The inner thread class has the generic name `myThread`. I want these renamed to clear, correctly spelled names that match what each control does, with no change in behaviour. This matters because anyone maintaining the track-setting logic has to decode these names before touching it.

Right now MSRTrackConfig holds a "Use Default" translation radio button in a field spelled `selTransDefult`. It is created with an enable condition on `g_phylayout` and `g_msrtype`, added to a button group with `selTransUseDef`, placed in the "Track Translation" panel, toggled in several listener branches, and clicked at the end of initialisation when `g_msrtrans` is not 1. The six "Device Track Setting" buttons are `Ire1`/`Ird1`, `Ire2`/`Ird2` and `Ire3`/`Ird3`. The set action builds `trackconf` from them: it adds 1 when T1 On is selected and 2 when T2 On is selected, and T3 On contributes depending on `selJucc`. Nothing about the names `Ire`/`Ird` tells a reader that these mean "T1 On" and "T1 Off".

This is purely a naming problem. The labels the user sees ("T1 On", "T1 Off", "Use Default", "Track Selection") are already fine, so the fix is to make the identifiers agree with them. I'm choosing names in the existing `sel…` style used by `selIso`, `selNone`, `selBootMod` and `selTransUseDef`: `selTransDefault`, and `selT1On`/`selT1Off` through `selT3On`/`selT3Off`. The panel holding `trackJRB` gets the name `trackPanel` to match its titled border. The inner `myThread` class gets a name that says what it does. Its run method sleeps 100 ms, presumably to move focus afterwards, so `FocusThread`. I'd rather do a straight rename than introduce arrays or helper methods for the track pairs. `setpairs` already groups them for layout, and restructuring would risk changing the `trackconf` arithmetic.

The edge cases are about completeness, not logic. Every reference has to move together: construction, `setEnabled`, `setSelected`, `addItemListener`, `ButtonGroup.add`, `tdtranPanel.add`, the enable toggles in the reader-type branches, the `setpairs` array, and the final `doClick`. For `decipherPanel`, both the for-loop adding `trackJRB[i]` and the `ops.add` call later in layout need the new name. `trackconf` must be computed from the "On" buttons exactly as before, including the `selJucc` check for T3. `myThread` is package-visible as an inner class. I need to search for any `new myThread()` instantiation, in this file or elsewhere, and update it. The compiler will flag anything I miss.

Alongside this, the same cleanup is happening elsewhere. `middelsubpane` becomes `middlesubpane` and the `kxek` icons get readable names in the keyboard input pane. The `kbr`/`kbi`/`kbc` buttons get descriptive names in the configuration file panel. `ketlockconf` and `selDeflut` are fixed in the keylock panel. Some of those fields aren't private (`middelsubpane` is protected, the `kb*` buttons are package-private), so I'll need to check for subclasses or same-package callers that touch them.

No user-facing string, layout dimension, enable condition or `g_*` setting is altered. The only thing that could go wrong is a missed reference, and it would fail to compile rather than misbehave.

For testing, a check of the device track-setting path should pin down that `trackconf` comes out the same for each combination of T1/T2/T3 On and Off, with and without `selJucc`. It should also confirm that the "Use Default" button still starts selected when `g_msrtrans` is 0 and the layout allows it, and that it is disabled and re-enabled in the same reader-type transitions as before. Beyond that, a clean build of the whole project is the main evidence the rename is complete.